The supplier that builds the op 5 description request body sits under a kotlin.streams.jdk8 package with the opaque name a_2, and both callers pass a kind value of 1. It should live with the app's other request helpers, carry a clear name, and take only the item id.

In CardPresenter2 the description request is built from videoId, and in ClickedActivity from infoLink. In both places the code constructs kotlin.streams.jdk8.a_2 with a second argument of 1. The class only puts the id into a mutable map as "lid", which ApiStringRequest then extends with hash and acc. The kind field seems to have no effect on that body, though that still needs a check. The package name suggests library code, and the class name says nothing, so readers can't easily tell what this request sends.

I'll move the class into ru.calbero.movies.util next to DescriptionConsumer and ErrorLogConsumer. I'll rename it after what it supplies and drop the kind parameter, since every caller passes the same constant. I could keep the old name and only move the package, but that leaves the same puzzle in place. Both call sites need the new import and the one-argument constructor. A quick test should check that the supplied map holds "lid" mapped to the id and can still be modified.